In GMAliPlayerView, the anonymous player listeners have parameter names that say nothing about their meaning: the subtitle text is called `s`, and the snapshot dimensions are `i` and `i1`. Anyone filling in these empty callbacks has to guess what each argument holds. The names should say what the values are, with no change in behaviour.

The view registers anonymous IPlayer listeners on mAliyunVodPlayer. Two of them have parameter names that carry no meaning. In onSubtitleShow the second argument is the subtitle string but is named `s`. In onSnapShot the two ints after the Bitmap are named `i` and `i1`, which hides that they are probably the snapshot's width and height. Both bodies are empty now. Whoever implements them later will read these names first, so they should be clear: `text` for the subtitle, `width` and `height` for the snapshot.

This is purely a rename. The signatures, types and order stay the same, so the @Override methods still match the interfaces and nothing else in the file has to change. I'll keep trackIndex and bitmap as they are, since those names are already clear. I'm assuming the snapshot's two ints are width then height. I'll check the IPlayer.OnSnapShotListener declaration before relying on that order. There's no runtime behaviour to test. The file only needs to compile.